Screens that the Robolectric test suite opens are never torn down, unless an individual test class remembers to do it. The tab screen keeps its message timers running on their own threads until it is destroyed, so a test can leak those timers into the tests after it. Today two test classes each keep their own list and cleanup, and others don't clean up at all. Every screen a test opens through the shared base should be closed after that test.

Right now `AppTestBase.start` builds an activity with `Robolectric.buildActivity(type, intent)`, calls `setup()` and returns the activity, but it never keeps the controller. AccountTest and MeAppsTest work around this. Each keeps its own list of controllers and has an `@After` that calls `pause().stop().destroy()`. CardTest and TabsTest call `buildActivity` directly and never destroy anything. So whether the timers stop depends on which class the test is in. I'll move the bookkeeping into the base class. A new protected `open` returns the controller and records it in a static list, and `start` delegates to it. One `@After` destroys each recorded controller and then clears the list. I only call `destroy()`, and only when `isDestroyed()` is false. Some tests, such as TabsTest with its own controller field, may already destroy a screen themselves, and destroying twice would throw.

The subclasses then drop their private lists and `@After` methods and go through `start` or `open`. CardTest already has a private static helper named `open` with the same parameters. It would clash with the new base method and fail to compile, so I'll rename it to `openStarted`. TabsTest's `clickTab` also gets a main-looper idle before the click. I need to check that each test class still passes when it runs alone and when it runs after the others, with no timer work leaking from one test into the next.